The author list sheet no longer compiles against the current project. Its imports point at the old locations for the author wrapping helper and the card divider decoration, and it calls the wrapper as an extension. The sheet should build again and behave the same: same items, same profile navigation.

The fragment reads AuthorListFragmentArgs from its arguments. It wraps each author with the wrapAuthor extension imported from app.content.repository and maps each result to a feed item whose itemClickHandler is a NavigateToProfileHandler holding the author and args.title. The helper now lives in app.content.repository.mappers and probably takes the author as an argument, so I call it as wrapAuthor(it). The divider decoration is now app.trader.DividerItemDecoration. I import it under the alias CardDividerDecoration so the existing uses in the file stay as they are. Renaming every use site would also work, but the alias keeps the edit small and matches how the neighbouring files alias their renamed imports.

The related edits go in the same sweep. NavigateToProfileHandler now uses profilePath. RetryClickListener now calls dismiss() and reads AuthorListFragment.DEFAULT, so I should check that the fragment still provides that constant. The binding class now uses the standard data binding method names. The behaviour I want a test to pin down is that each author becomes exactly one feed item, in order, and that tapping it opens that author's profile with the sheet title.